The home screen shows a reminder when a saved fishing licence is close to expiring. It counts the days from the date the screen was first opened, not from today. If the app stays open past midnight and the user comes back to it, the reminder is a day off. A licence due today can still read as expiring tomorrow. Each time the screen comes back to the front, the reminder should count from the actual current day, including across a daylight-saving change. People rely on that message to renew on time.

In Main, the reminder pass reads the day, month and year from the instance Calendar currentDateTime. It then rebuilds midnight from those fields on each pass. Nothing in that pass refreshes currentDateTime. It probably gets its value only once, when the activity is created, so a resume after midnight still uses yesterday's date. My fix is to set currentDateTime to Calendar.getInstance() at the start of the reminder pass, on every resume. I prefer this to resetting it only in onCreate, because a screen that is paused and resumed never goes through onCreate again. Re-reading the clock there keeps the existing midnight rebuild as it is.

The new test stores a licence for Ann that expires today. It builds and sets up Main, then moves currentDateTime back one day to stand for a screen opened yesterday. After pause and resume it expects "expires today". Without the fix, the stale date would give the wrong count.

Re-reading the clock breaks the existing daylight-saving test. That test set currentDateTime to 4 October 2026 before setup and used Australia/Sydney, and resume would now overwrite that date. Instead, I install a SimpleTimeZone with a +10 hour offset whose daylight saving starts at 2 am on today's date, taken from a GMT+10 calendar. It ends six months later, with the month wrapped modulo 12. That makes today a 23-hour day. The test stores a licence due tomorrow and expects "will expire tomorrow". It must restore the default zone in finally. With the shared store helper, the expected label now names the "Recreational Fishing Licence" type. The same pass also closes the XML parser, sets isFullArrayLoaded so the full lists are not appended twice, and gives the fragments empty constructors backed by arguments so they survive being recreated.